In the camera record view's max-duration timer, the callback to `viewModel.switchRecordVideoEnable` names its boolean `success` and the comment says "success", yet the value is forwarded to `controller.startRecording` as the recording start state. Rename it so the code reads correctly, with no behaviour change.

When the timer reaches its last tick (`it == 5 * 60`), the view shows the max-duration tip and calls `viewModel.switchRecordVideoEnable(false)`. Its callback takes a boolean and a path and passes both straight to `controller.startRecording`. Calling that boolean `success` suggests it reports whether stopping worked. Since it goes into `startRecording`, it probably means whether recording is running, so the name invites wrong reasoning about what the controller gets after an automatic stop. The comment above the timer repeats the same word.

I'm keeping this to naming: the lambda parameter becomes `isStart` and the comment says that the view model passes `isStart` and path back. The call order, `path.orEmpty()`, and the tick arithmetic stay as they are. The callback's signature in the view model and in other callers probably deserves a look for the same naming, but this change touches nothing there. Since runtime behaviour is identical, no new test is needed. An existing test of the tick-300 path, if there is one, should still show the value from the view model reaching `startRecording` unchanged.